The Overview screen should show a punch clock entries widget once the portal's widget data loads. It should also hide the "Wanted shifts" section when the portal's basic schedule is off, because that section's rows only lead into the week grid's shift screen.

Today the overview test in OverviewWidgetsTest waits until the texts show "Harbour Cafe" and the expected shifts under "Your shifts", and until every widget call in widgetCalls appears in the server log ending in "200". It never checks that a punch clock section renders. It also says nothing about "Wanted shifts", which probably shows whenever there are requests, even when the basic schedule is off. The widget code and its data loading live in other files. I need to render a punch clock entries section there and gate the wanted-shifts rows on the basic schedule setting. The setting matters because those rows open the week grid's shift screen.

The test should pin two things. The await condition gets "Punch clock entries" in texts(), so the wait covers that render. After the wait, assertFalse checks that "Wanted shifts" is absent, since the seeded portal has the basic schedule off. The failure message is the texts, for easy debugging.